When notification sound is turned off, result notifications still land on the normal channel, which plays a sound once it exists. Muting should silence every kind of message: plain, aviso and result alike. Result messages should also open the result screen normally when they carry a date such as 2026-12-16, instead of failing on it. The tests should prove both behaviours.

The generic message path already posts to a "Silent" channel when `notificationSound` is 0. The result branch of `MyFirebaseMessagingService` always uses `default_notification_channel_id`. On Oreo and later a channel's sound is fixed once the channel exists, so calling setSound on the builder cannot mute it. The current `mutedMessageGoesToTheSilentChannel` test misses this. It mutes before anything has been delivered, then sends only an empty message, so it never checks a case where the default channel already exists with its sound. I will make the result branch append "Silent" to its channel id when muted. The builder is constructed with the channel id before that check, so `NotificationBuilder` needs a `setChannelId` to switch it afterwards, rather than reordering the construction.

The test should first deliver an aviso with sound on, so the default channel exists. Then it mutes and delivers an empty message, an aviso and a result message in turn. Each must post to the Silent channel, and that channel must have no sound. The result-message test should also pass a "data" field. A date in another format should probably parse to null rather than throw, and the test pins that the message still opens `resultadoFragment`.